The ViewModelSupplier for CoinStoreViewModel holds a Koin Scope in a field and constructor parameter named "qualifier". This misleads readers into thinking it is a Koin Qualifier. The field should carry a name that matches its type and role, and behaviour should stay exactly the same.

ViewModelSupplier is a zero-arg function. It stores a ViewModelStoreOwner and an org.koin.core.scope.Scope, and its invoke passes both unchanged to GetViewModelFactoryKt.getViewModelFactory together with the CoinStoreViewModel Kotlin class. The Scope goes in the last position, after three nulls. The Scope is stored under the name "qualifier", and the inline comment repeats that name. In Koin a qualifier is a separate concept, and one of those null slots is probably the real qualifier argument. So the current name invites someone to pass the wrong thing or to misread the call.

I'm renaming the field, the constructor parameter and the comment to "scope". The argument order and values stay identical, so behaviour does not change. The field is public final, so any code that reads supplier.qualifier must be updated. I still need to search the project for such uses, and other files probably change alongside. No new test is needed. The existing tests that build the factory through this supplier should keep passing, which confirms that the scope still reaches getViewModelFactory as the final argument.